The JSON:API model classes, including StationDistanceApiModel and its nested Distance and LocationApiModel, import Moshi's Json and jsonapi2's JsonApi and Resource under short, unclear aliases (e_2, g_2, p_2). The annotations and base class are hard to recognise when reading or reviewing these models. They should use the libraries' real names across the models, with serialization behaviour left exactly as it is.

Right now each model imports com.squareup.moshi.Json as e_2, moe.banana.jsonapi2.JsonApi as g_2 and moe.banana.jsonapi2.Resource as p_2. It then writes @g_2(type = "station-distance"), @e_2(name = ...) on each property, and extends p_2(). The aliases point at the same types, so nothing is broken at runtime. The cost is readability: a reader cannot tell that e_2 is a Moshi name mapping or that p_2 is the JSON:API Resource base class without checking the imports. I'll drop the aliases and import the types under their own names. A wrapper or typealias layer would only be another level of indirection for types already meant to be used directly.

The change must be purely a rename. Every type string and every name argument stays character for character, and each annotation keeps its current use-site target. In this file the annotations are bare @Json on constructor parameters, while several other models use @field:Json. I won't harmonise those, because changing the target could change what Moshi sees. The same aliases appear across many model packages (auth, kyc, vouchers, vehicle, routes, basket, languagepreference), so I'll convert them all together. I'll grep to confirm nothing else refers to e_2, g_2 or p_2. A round-trip test for StationDistanceApiModel would pin this down. It should check that the "station-distance" type and the name, location, distanceTo, unit, value, latitude and longitude keys serialize and deserialize as before, and that absent fields still come back as their defaults.